The Room DAO for offline program sessions is spelled with a triple "s" throughout: the interface, its implementation, the accessor on the user database, and every call site in the database helper's Sessions class. The misspelling is easy to mistype, looks like a bug to anyone reading it, and hurts searching. The DAO and its accessor should be spelled "Sessions" and "sessions" everywhere, with no change in behaviour.

Right now the Sessions helper class reaches the session table through userDatabase.sesssionsDao() in four places: getAll, getAllAsObservable, the insert path that returns insertAll's result, and deleleAll. That accessor is declared on UserDatabase and returns a SesssionsDao, and SesssionsDao_Impl implements it. The fault is only the spelling. Queries, return types and the null fallbacks to an empty ArrayList or a MutableLiveData all stay as they are.

This is a pure rename, so it has to land in every place at once or the build breaks. That means the interface name, the implementation class name and its constructor, the abstract accessor and its import in UserDatabase, and the override, backing field and instantiation in UserDatabase_Impl. The interface and implementation probably need their files renamed to match the new class names. I'm not adding a deprecated alias under the old name, because that would keep the misspelling around. The deleleAll typo is a public method name that callers outside this class may use, so I'm leaving it for a separate change. I still need to search the whole project for any other use of sesssionsDao. No new test is needed. A successful compile, plus an existing insert, read and delete round trip on sessions, shows nothing changed.